The POI skeleton bindings for the map-mode vertical list item use project-local `ViewBinding` and `ViewFinder` helpers from `app.icons`. The standard AndroidX view binding library provides the same roles. The other generated bindings in this package should move to AndroidX together with this one, so the package relies on a single, standard binding contract. The runtime behaviour of the binding must stay exactly the same. That means the same IDs are looked up in the same order, and a missing view is still reported the same way.

Right now `PoiMapmodePageVerticalListViewItemSkeletonBinding` implements `app.icons.ViewBinding`. Inside its `missingId` block it looks up six children by ID using `ViewFinder.findChildViewById(id, rootView)`. Those IDs are dee, e0m, k8b, k_n, lym and oei. Each result is cast to `SkeletonView`. If any lookup returns null, the code breaks out of the block, and at that point `id` still holds the last ID tried. The sibling bindings in the package follow the same pattern, and I am moving them to AndroidX in the same pass. Switching only this one file would leave two unrelated `ViewBinding` interfaces in one package.

I'm choosing `androidx.viewbinding.ViewBinding` and `ViewBindings` over keeping a local wrapper because the lookup helper is the only thing that differs. The AndroidX `ViewBindings.findChildViewById` takes its arguments in the opposite order, `(rootView, id)`, so every call has to be reordered. Otherwise it won't compile. I keep the `id` variable and reuse it in each call rather than inlining `R.id` constants, and the break-out still reports the correct ID because `id` is set before each lookup. The `SkeletonView` casts stay as they are. The comment about dee and e0m being different view types in the list item layout still applies: the cast only works when the root comes from the skeleton layout. `ViewUtils7` and `SkeletonView` stay in `app.icons`. I still need to check whether anything else imports `app.icons.ViewFinder`, or depends on this class being an `app.icons.ViewBinding`, and also whether the AndroidX viewbinding artifact is already a dependency.

A test should inflate the skeleton layout and bind it, then confirm that all six fields are non-null `SkeletonView` instances. It should also remove each ID in turn and check that the missing-view error names that same ID.